Each screen decides whether a market is open or closed through its own set of screen-specific flags, so the rules drift apart between screens. Starline slots should be judged by the same shared rule as other markets: a slot closes at its listed time, or once its open digit is out.

Today the Starline list calls a free-standing determineMarketState. It passes the game, whether an open digit and a close digit are visible, and a hasOpenDigitField flag. Gali Disawar calls the same function with a different set of flags: hasResult, isJodiGame and isGaliDisawar. Every caller adds its own switches, and the function has to know about each screen. I am moving the decision onto Game as game.determineMarketState. It takes two inputs: hasCloseSession, which says the result is already in, and usesCloseTimeForOpen. For a Starline slot, its time is the betting cutoff, so I set usesCloseTimeForOpen to true. A visible open digit (not blank and not "-") counts as the result being out. The close digit no longer feeds the state. hideCloseDigit is probably still needed for display, but that needs a look.

Gali Disawar moves to the same call, using today's jodi as hasCloseSession. Any other callers of the old function still need checking. The when over MarketState stays as it is, and everything except Closed still shows as running. A test should pin down that a slot with "-" or a blank open digit stays open before its time. It should also check that a real digit, or a time that has passed, gives Closed.